When the combined portfolio screen is recreated, for example on rotation, the system rebuilds its tabs through their no-argument constructors. Those tabs then have no Context, so the icon builder and list adapter receive null. The tabs should come back after recreation.

Right now the tab's private Context field is set only by the constructor that takes arguments. The no-argument constructor, which the framework uses to recreate the fragment, leaves it null. onCreateView then hands that null to the icon builder and the adapter, so a recreated tab probably fails or shows nothing. Passing the Context through another constructor or through arguments would not help, because the system always goes through the empty constructor. The simplest reliable source is the hosting activity. So at the start of onCreateView I assign Context from getActivity(), which is attached by that point on both the normal path and the recreated path. I also rewrite the field and constructor comments, since Context no longer stays null there.

AllTab and PrudentTab have the same field and the same problem, so they get the same assignment. A test should recreate the combined portfolio screen, wait for its service calls, and check that all three fragments are present again.